In the useful-links list, a link whose name is empty can't be opened. Because rows are recycled, that row may also keep another link's click listener, so tapping it opens the wrong link. Every row should open its own link, even when the name is blank.

In onBindViewHolder, the adapter sets the name, makes the initial visible, and then sets the initial to getName().substring(0, 1). Only after that does it attach the click listener to cardView. For an empty name, substring throws. The surrounding catch prints the stack trace and the listener line never runs. A recycled holder therefore keeps whatever listener it had from a previous item, which is probably a different link's position.

The smallest fix is to attach the listener to cardView before computing the initial. The listener is then always rebound for position i, and an empty name only costs the initial text. I could guard the substring instead, but the reorder already makes the listener independent of whether the initial succeeds. The same ordering problem is in the useful-info adapter, so I am fixing that one the same way.

A test should bind a holder to a normal link, then rebind it to an empty-named link, and check that a tap opens the second link.